In SettingsStore, the listener attached to the two-minute timer has a name suggesting it reacts to the home location changing. It actually fires on every two-minute tick and switches back to home. The misleading name makes the timer wiring hard to follow and should be corrected.

The field onHomeLocationChanged is an EventListener whose doc comment calls it the two-minute timer handler. When locationId already equals Location.ID_HOME it returns early. Otherwise it switches to home using the home time zone. It is registered only on twoMinuteTimer.tickDispatcher, so nothing ties it to a home-location change event. The name describes a possible effect, not the trigger, and a reader could look for a dispatcher that does not exist. I am renaming it to onTwoMinuteTick, which states when it runs and sits beside the timer it belongs to. I considered a name based on what it does, such as a "return to home" wording, but the comment already explains the behavior, and naming by trigger keeps the timer wiring readable.

The field is private, so the only other place to update is the registration in the constructor. I will still search the class for any remaining reference to the old name. Behavior does not change, so existing tests should pass as they are. If coverage is thin, a test should check that a two-minute tick switches a non-home location back to home and leaves home untouched.